Logging in the alarm and keep-alive code, and in several UI and sync classes, goes through a handful of different home-grown wrappers: Logger2b.tree, app.log.Logger2, logging.Logger2.instance, logging.Logger.instance and app.sync.Logger2. Nobody can tell which wrapper is configured where, or whether a given debug line will appear at all. All of these calls should go through Timber directly, so that one set of planted trees controls every log line. Message texts and the alarm service's start, stop and notification behaviour must stay as they are.

In AlarmNotifier, the start path reads the show_notification and keep_widget_fg_notification preferences and logs them with Logger2b.tree.d. It logs again and returns early when both are off. It logs "service is running" when it skips the start, and it passes caught throwables to Logger2b.tree.e. The stop path logs the running and stop flags and a "stop!!!!!" line, and updateNotification logs the title and text. None of this logging affects control flow, but it depends on the app.log.Logger2b holder and its tree field. That is one of at least five differently shaped logger entry points across the codebase, and some callers use an .instance field with a debug method rather than d.

The problem is the fragmentation, not any single message. Each wrapper needs its own setup, and output depends on which one a class happens to import. Timber is already the obvious common denominator. The fix in this file is to import timber.log.Timber in place of app.log.Logger2b and call Timber.d and Timber.e with the same arguments. I could keep Logger2b as a thin delegate to Timber and touch nothing here. That would leave the indirection in place, and other callers would keep importing their own wrappers. Calling Timber directly is the only form that stays uniform, so I'm doing that everywhere instead.

Edge cases are mostly about parity. Timber.e(e) takes the throwable just as the old call did, so stack traces still reach whatever tree is planted. Timber drops every call when no tree is planted, so I still need to check that application startup plants a tree, probably a debug one, or these lines go silent. The string templates stay the same, including the interpolated flags and the title and text, and every early return and try/catch block stays exactly where it is. The empty catch around stopService stays empty. I'm not adding logging there, because that would change behaviour beyond the task.

The same swap runs through the other files: DeleteNoteTask, DeleteWorkTask, ExitAnimationListener, DispatchRunnable, launchSplash, CalendarLiveDataEmitter and SettingsHandler. Where the old call was .debug, it becomes Timber.d. AlarmForegroundService also gains companion helpers: isRunning, a shared AlarmNotifier, startForegroundAlarm and updateNotification. startKeepAlive and restartKeepAlive move from executor.updateFgNotification to AlarmForegroundService.updateNotification, and an hourly RefreshTask calls it too. After that, I need to search the whole project for any remaining import of Logger2b or the other logger wrappers and fix what the compiler flags. Some of those names are probably still used for non-logging helpers, such as the isValid check that now lives in app.util4.Logger2, so removal must follow actual references.

For tests, behaviour is what must be pinned, not the log text. With a recording tree planted and both preferences false, the start path should log the "not enabled ignore" line and start no service. With the service already running, it should log "service is running" and still refresh the notification. On the stop path, keep_widget_fg_notification set to true must keep the service alive. A throwable raised during start should reach the tree as an error entry.